The good-goods list has three tabs: default, hot and new. Each tab is its own fragment, and the hot and new fragments probably repeat almost all of the default fragment's loading, paging, refresh and search code. The only intended difference is the filter type sent to the server. The default fragment hardcodes "DEFAULT" in every request, so it cannot be reused. I want the hot and new tabs to share the default tab's behaviour and differ only in the type they request ("HOT" and "NEW"). That way a fix to paging or search applies to all three tabs at once.

Today FrgGoodGoodsDefault passes the literal "DEFAULT" as the orderByType argument in five places. One is the first-page load in onResume. Another is the delayed load-more runnable. The third is the pull-to-refresh reload, which only runs while swipeGoodsDefault is still refreshing. The last two are the two branches of the search/filter reload: when searchKeyword is empty the current sortId is sent, and otherwise sortId is sent as an empty string. Because the value is a literal, a sibling tab can only change it by copying the whole class. That copying is the real problem: the paging, refresh and keyword logic would then live in three places.

The fix is to keep the value in one instance field that defaults to "DEFAULT" and read it at all five call sites. The hot and new fragments then extend this class and assign "HOT" or "NEW". I'm choosing a protected field over passing the type through the fragment's arguments Bundle. A Bundle would need a factory method, and every place that creates these fragments would have to change. It also adds a null case when the argument is missing. A field that a subclass sets in its initializer or constructor is fixed before any lifecycle callback runs, so onResume never sees a half-set value. This also matches the pattern I'm applying to the other list fragments in the same pass: FrgHiShopGroup gets spuShowModule and detailActivity, and FrgLimitGoodsNew gets orderByType.

On edge cases: load-more reads the field when the runnable fires, not when it is posted. Since the field never changes after construction, that timing makes no difference. The keyword branch must still send an empty sortId while now sending the tab's own type rather than always "DEFAULT". The refresh path must keep its isRefreshing guard and its reset of pageIndex to 1. I'm not touching loadGoods or loadMoreGoods, which already take the type as a parameter.

Elsewhere, FrgGoodGoodsHot and FrgGoodGoodsNew need to become thin subclasses that set only the type. Their duplicated bodies can then go. I still need to check a few things. Do they inflate the same layout? The @BindView ids rv_goods_default and swipe_goods_default would have to exist in whatever layout a subclass uses. Does anything reference their own view ids or handlers? Does GoodGoodsListActivity call a search method on them by concrete type? That call has to keep resolving to the inherited method.

A test should check that each of the three fragments sends its own type on the first load in onResume, on pull-to-refresh, on load-more and on a keyword search. It should also check that the default fragment still sends "DEFAULT", and that a non-empty keyword still sends an empty sortId whatever the tab.